The enum that selects which home tab to open is called FlowType. That name suggests a user flow, not a tab, even though every call site passes it to HomeTabParams and homeStarter().getTab. It should carry a name that says it picks a home tab, so navigation code reads clearly.

In UserProfilePresenter, the navigation that rebuilds the back stack calls AuthComponent.get().homeStarter().getTab(HomeTabParams(FlowType.PROFILE)) and then pushes the settings screen. Other presenters open the home tab through getTab and HomeTabParams in the same way: tracker start, health index details, risks, add-policy, change PIN, card success and the rest. All of them pass FlowType values such as PROFILE, USEFUL, HEALTH or THERAPY into HomeTabParams, whose parameter is already named homeTab. So the type name is the only part that disagrees with how the value is used. I'm renaming the enum to HomeTab rather than adding an alias or a second enum, because a plain rename keeps one source of truth and leaves no stale name behind.

This file only needs its import switched to app.resources.HomeTab and the PROFILE reference updated. The navigation target and behaviour stay identical. Every other importer has to change in the same step, or the build breaks, so I need to search the whole project for any remaining FlowType references. The compiler is the real test here. A navigation test could still confirm that the profile tab opens under settings.